The web view screen's layout has gained several views: an error layout container, an offline view, a second progress bar, and a view with the id webView alongside the existing webview. Its binding class does not expose any of these, so screen code cannot reach them through the binding. The binding needs to give typed access to every id-bearing view in the layout, with the right types. The index mapping and the size of the bindings array must match the layout, or views end up with the wrong type or missing.

Right now ActivityWebviewBinding registers six ids in sViewsWithIds, indexed 0 through 5: contentContainer, overlay, spinner_progress, statusBar, toolbar and webview. The public constructor asks mapBindings for 6 slots, and the private constructor casts each slot into a final field. The layout now also carries error_layout, offline, progressBar and webView. None of them has an entry in the map, so mapBindings never assigns them a slot, and the class has no field for them.

The ids are kept in sorted order, so inserting the new ones moves most existing indices. error_layout and offline go in after contentContainer. progressBar goes before spinner_progress, and webView goes before webview, for ten slots in all (0 through 9). I could append the new ids at the end to keep the old indices. But the sibling bindings follow the same sorted pattern. FragmentPayWebviewBinding slots offline before spinner_progress, and ActivityChallengeIntroActivityBinding slots progressView before retry_button. So I keep the sorted order and renumber everything, taking care that each cast reads the new index. The slot count passed to mapBindings must become 10, or slots past the old end would be out of range.

There are some edge cases in the types and names. errorLayout is a FrameLayout and progressBar is a ProgressBar. offline is a plain View, and so is webView. It sits next to the existing WebView field webview, and the two names differ only by case. That is unclear but both ids exist, so both fields stay, with distinct types. Some ProgressBar, Toolbar and WebView imports are probably already in place. FrameLayout is used for contentContainer, so no import change is needed here. Other bindings change alongside this one, and any code using these fields still needs a look. A test should inflate the layout and check that each field is non-null, has the right type, and maps to the view with the matching id, especially webView against webview and progressBar against spinnerProgress.